The location list adapter extends a base class with an unclear name and calls single-letter helper methods, so nobody can tell what each call does to the row. It, and the other adapters, should use the library's named BaseQuickAdapter API, with rows behaving exactly as they do now.

LocationLeftdapter extends b_2<LocationBean, BaseViewHolder>. In convert it reads the saved name through PreferenceHelper.getLocationName(mContext). If that name is non-null and equals item.name, it calls helper.a(R.id.tv_choose, true), and otherwise helper.a(R.id.tv_choose, false). It then calls helper.a(R.id.tv_left, item.name). The overloads only differ by argument type. The boolean form toggles the tick's visibility and the String form sets text, so I map them to setVisible and setText. I switch the superclass to BaseQuickAdapter from com.chad.library.adapter.base. I need to confirm that setVisible hides the view the same way the old call did, so the row layout doesn't shift.

I keep the class name as is, typo included, because callers probably reference it. The same mapping applies to the sibling adapters. The single-argument a(id) becomes addOnClickListener, and FeedBackListAdapter's a_2 becomes BaseItemDraggableAdapter. Other adapters in the package still need checking for leftover b_2 or a_2 uses. A test should pin down three cases: only the row matching the saved name shows tv_choose, a null preference leaves every tick hidden, and tv_left shows item.name.